Our Robolectric UI tests all inherit from a base test case that lives in the radio package, even though broadcast and video screens use it too. Shared test setup should sit somewhere package-neutral so any feature's tests can use it. Every test also has to wrap each wait in assertTrue, and a wait that times out should fail the test by itself instead of depending on that wrapping.

Today VDetailActivityTest, which sits in the broadcast vdetail package, extends RadioTestCase from the radio package. It also wraps each waitFor in assertTrue, so waitFor probably returns a boolean that is false on timeout. The other UI tests, in radio, broadcast and video packages, follow the same pattern. I want one shared base, AppTestCase, in the top-level com.evmetro.znj package. I will move every one of those tests onto it rather than leave a radio base that non-radio tests reach into. The base has to keep what subclasses already use: waitFor, findText, and the SERVER mock web server, whose requests some tests read with takeRequest.

The risky part is dropping the assertTrue wrappers. If AppTestCase.waitFor still quietly returned false on timeout, every wait would stop guarding anything, and later steps would fail in confusing ways or not at all. So the new waitFor has to fail the test on its own when the condition never becomes true, with a clear message. Once the wrappers go, the static assertTrue import becomes unused in files like this one and TVFragmentTest, so I remove it there. Files that still call assertTrue elsewhere keep the import. RadioTestCase probably has no users left afterwards, but I still need to check that before removing it. A quick check of the new base should confirm that a condition which never holds makes waitFor fail instead of return.